The message-sending code builds its JSON extras (group anonymity flag, file length, image and video sizes, link previews, @-mention lists, push alert text) through a JSON package imported as org.b, using unclear one-letter methods such as c, b and a. Nobody can tell at a glance what these calls do, and the class depends on an odd library instead of the standard org.json API. I want the class to use the standard org.json types and their usual method names, and to keep producing exactly the same JSON keys and values so that messages and group settings behave as before.

Right now MessageSender imports JSONArray, JSONException and JSONObject from org.b and fills them with one-letter calls. From the call sites, c takes a key plus a String or object value (groupid, apsalert, sizeH, sizeW, title, desc, url, imgPath, and the "at" array). b takes a key plus a number (anonymity as 1 or 0, originFileLen). On JSONArray, a appends an account string. The meaning only comes from the context, and every reader has to work it out again.

The cause is simply the dependency. The org.b package has the same class names as org.json, but its method names are unclear. The same pattern shows up in MessageParser, HospitalsDepartments and VolunteerDetailActivity. In HospitalsDepartments even the class names are single letters: h is used as the object, g as the exception, f as the array. So I'm moving this whole set of files onto org.json together, rather than wrapping the odd API in a helper. A wrapper would keep the dependency alive and add a layer for no gain, since org.json already has the exact operations.

The mapping for this file is direct. Every c call and every b call becomes JSONObject.put, and JSONArray.a becomes JSONArray.put. Overload resolution takes care of the numeric cases: the anonymity ternary yields an int, so it picks put(String, int). fileLen picks the int or long overload, whichever matches its declared type. The string and array values go to put(String, Object). org.json's put declares JSONException as a checked exception, so the existing catch blocks stay valid and still compile. That includes the empty "not happen" catch around the lone apsalert put near the end.

Edge cases I'm watching:
- In org.json, putting a null value removes the key instead of storing it. The preview fields pass through StringUtils.nullAsEmpty, and apsalert is only written when TextChecker.hasText is true, so those never hit that case.
- groupId in setAnonymity is not guarded. If it can be null, the groupid key will simply be missing. I don't know whether org.b behaved the same way, so this is worth checking.
- sizeH and sizeW stay strings built by concatenation, so they serialize as quoted strings, as they do today.
- The at-list keeps the order in which accounts are appended.

Besides this file, the import and the call renames have to land consistently in the other files that use org.b. MessageParser, HospitalsDepartments and VolunteerDetailActivity are among them, where the getters map to getInt, getLong, getString, getJSONArray and getJSONObject. I still need to search the project for any remaining org.b references. If one is left behind, the build breaks once the old package goes away, or leaves two JSON libraries side by side. I also need to confirm the build configuration no longer needs org.b afterwards.

A test should pin down the exact JSON this class produces:
- setAnonymity writes groupid and an anonymity value of 1 for true and 0 for false.
- The image and video extras contain sizeH and sizeW as strings.
- The preview extras always contain all four keys, with empty strings standing in for nulls.
- buildAtParams produces an "at" array holding the accounts in order.
- In every builder, apsalert appears only when the alert text is non-blank.

Checking these parsed results against the current output guards against a silent change in the wire format.